The main conference content layout has fallen out of step with the share view model, meeting utilities, scene model, camera permission model, command controller and dynamic content helper it depends on. Those classes have been reworked and renamed, so this layout still calls entry points that no longer exist in that form and will not build. The layout should be brought in line with the current APIs. Activity results, permission results for codes 1025 to 1029, key handling, unmute checks, page-indicator moves and content visibility must keep routing to the same places as before.

Today ZmMainContentLayout reaches the share model under ShareSessionModel's key and casts it to PipShareViewModel. It does this in six places: handleActivityResult, the 1027 audio path, the 1026/1029/1025/1028 storage paths in the permission handler, and onKeyDown. It asks MeetingAudioUtils.getAudioStatus(0) for the unmute check. It calls sceneConfModel.getPagePosition for the page indicator and cameraPermissionModel.onCameraPermissionGranted on a camera grant. It dispatches the save-annotation command through getUICommandDispatcher, and it drives dynamicContentHelper through attach and setContentVisible. The surrounding classes have moved on. The share model is now PipViewModel2, and the neighbouring StatusContainer and PipUiProxyA are being switched to it in the same pass, so this file is the odd one out.

The fix is to follow the renames rather than add adapters or keep old names alive. The cast and import become PipViewModel2. The activity result call becomes onActivityResult2, used both for the real result and for the synthetic RESULT_OK with null data on request 1027. The audio status comes from ZmMeetingUtils.getMyAudioStatus(). Before, the type 0 argument was passed explicitly, so I should confirm the new call returns the same thing: the current user's status. The branch after it still reads the audio type, where only type 0, or type 2 for view-only users, goes through the microphone check. The page lookup becomes getPointForPos, still returning a Point whose x feeds setCurrentItem. The camera grant becomes onGrantedCameraPermission(requestCode), and the dispatcher is taken from getProcessor(). dynamicContentHelper gets initView(this) during setup, and setContentVisible forwards to updateCompanionModeVisibility. I still call updatePanelSwitchVisibility afterwards, since the scene strip depends on content visibility.

The permission results need the most care, because the mapping is not one-to-one. Code 1026 used the no-argument onAnnotationSavePermissionResult, and 1025/1028 used handleRequestPermissionResult(requestCode, permission, grantResult). Both now go to onAnnotationPermissionResult with the request code, permission and grant result. So the model has to tell the cases apart by request code, and I need to check that it treats 1026 the way the old no-argument method did. The local work in the 1026 branch stays as it is: the dispatch on grant and the resets of the pending-save and dialog-shown flags in ConfDialogHelper. Code 1029 on grant used onShareStoragePermissionGranted and now calls onAskShareFile. I should confirm that this method really resumes the pending file share and does not prompt again. The denial branch still only clears the pending share info.

Edge cases stay where they were. Every call is guarded by a null check on the model, and handleActivityResult returns false when the model is missing. onKeyDown only returns true when the model consumes the key. If sceneConfModel is null, onMoveToPageIndicator still reports a null-pointer dump and returns. The request code 1030 branch and the remaining permission branches are not touched.

Other files need the same treatment, and some are already moving. StatusContainer now uses TopMeetingStatusContainer, updateConfAppList and addConfCmdObservers. PipUiProxyA now uses ActiveStateListener and removeUIListeners. Any other caller of PipShareViewModel, MeetingAudioUtils.getAudioStatus, getPagePosition or getUICommandDispatcher probably needs the same update, and a project-wide search should confirm nothing still references the old names.

Tests should pin down the routing. An activity result should reach onActivityResult2 and pass its return value through. Request 1027 should forward RESULT_OK with null data whatever the grant. Codes 1025, 1026 and 1028 should each reach onAnnotationPermissionResult with their own request code. A 1029 grant should call onAskShareFile, and a 1029 denial should not. A camera grant should pass the request code through, and setContentVisible should still refresh the scene strip.